In the layout definition linker, the criterion-matching filter casts `smartObject` to `Map` twice, even though the loop variable is already a `Map`. The casts add noise and hide what the lambda does. The filter should read cleanly and match criteria exactly as it does today.

In the loop over `smartObjects`, each element is already declared as `Map smartObject`. Inside the stream filter over `clonedDefinition.getCriteria()`, the lambda still wraps it as `((Map)smartObject)` before calling `get("criterion_id")`, both in the null check and in the `Number` conversion. Those casts do nothing, because the captured variable already has type `Map`. Code further down, such as `smartObject.put("criterion_id", ...)`, already uses it without a cast. So I want to drop the redundant casts and leave the logic exactly as it is.

I keep the `(Number)` cast and the `longValue()` comparison against `c.getClonedFrom()`. The map is raw, so `get` returns `Object`, and the value may be an Integer or a Long. The null guard stays in front of it. The result should be the same bytecode semantics, so no new test is needed. Existing tests that link cloned criteria to smart objects should keep passing.